AdaptiveRadioGroup wraps its radio buttons in ways that don't match what it measures. Spacing between items is ignored when deciding whether an item fits, so rows overflow or the measured height disagrees with the laid-out rows. A child wider than the group also crashes measurement. Wrapping should honour horizontal spacing, agree between measure and layout, and never crash.

In layout, x is the right edge of the current slot. A fresh row starts at getPaddingLeft() plus childWidth, and the wrap test is a plain x > width. That test ignores the horizontalSpacing that belongs in front of every item after the first in a row. It also compares a padding-offset position against width, which probably excludes that offset. I work out the gap only when the item is not first in its row, meaning x - childWidth is not the left padding. I then wrap when x + gap passes width + getPaddingLeft(). A lone first item gets no phantom spacing.

Measurement has two faults. First, childCountPerRow = parentWidth / childWidth becomes 0 when a child is wider than the parent, and the next division, count / childCountPerRow, throws. I guard that case to give 0. Second, when totalWidth overflows, the wrap branch resets it to childWidth, but the non-wrap branch adds horizontalSpacing. The next row is then measured without a gap and fits more items than layout allows. Resetting to childWidth + horizontalSpacing fixes that. Tests should cover: an item that fits only without spacing, which must wrap in both passes; the measured height matching the number of laid-out rows; and a child wider than the group, which must not crash.